The play-again click handler in the challenge screen is hard to read. It checks `interstitialAd` for null and then re-reads the same field twice with redundant null checks. It passes the bare number 8 to `setVisibility` with a comment explaining what it means. It also creates a throwaway local for the view model. The handler should read cleanly. When an ad is loaded, it should still show the ad and leave the game reset to the ad's callback. When no ad is loaded, it should still restart the game at once, hide the end screen and request a new ad.

Today `onClick` tests `challengeFragment.interstitialAd` for null, then reads the field again into `interstitial`, null-checks it, and sets a `FullScreenAdCallback`. It then reads the field a third time into `interstitialToShow`, null-checks that too, and calls `show` with `requireActivity()`. The else branch clears `isAdLoading`, restarts through a local `QuizViewModel` variable, hides the end view with the literal 8, and calls `loadAd()`. I'll read the field once into a local and branch on that local. The callback is set and `show` is called on the same reference. Because `loadAd` replaces `interstitialAd` whenever a new ad arrives, a single read is also more coherent. Within the loaded-ad branch, the same ad now gets both the callback and the `show` call.

In the else branch I'll call `challengeFragment.viewModel.restartGame()` directly and pass `View.GONE` instead of 8, which is the same value. The comment should no longer need to explain the number. The order stays the same: clear `isAdLoading`, restart, hide, load. The sibling click listeners and `ScoreObserver` get the same kind of local-variable cleanup. A test should pin down both paths. With an ad, the callback is set before `show` and no restart happens here. Without an ad, the game restarts, the end view becomes `View.GONE` and `loadAd` is called.